In the My Follows screen, tapping a row's follow or unfollow control does the opposite of what it says. "Unfollow" follows again and "Follow" unfollows, so the list and the server disagree with what the user asked for. Each control should do what its label says.

In the item-child click listener of MyFollowListFragment, I call toggle(item, flag), then flip(item) and refresh the adapter once the request succeeds. The flag is true when the clicked view is R.id.UI_Follow, or when it is R.id.UI_FollowBtn and that button is selected. A selected follow button probably means "already followed". So the flag probably means "unfollow". The UI_FollowBtn half fits that reading. The other half is keyed to the wrong view id. Tapping the plain follow control asks to unfollow, and the unfollow control falls through to a follow request.

The smallest fix is to key that half on R.id.UI_UnFollow. I leave the UI_FollowBtn/isSelected branch, flip and the adapter refresh alone. I still need to check that every concrete subclass sets UI_UnFollow and UI_Follow as clickable child views and passes the flag into toggle the same way. Otherwise some tab would still be inverted.

A Robolectric test should open MyFollowActivity for a logged-in user on each tab. It should tap unfollow on a followed row and assert that the server's follows table drops the relation. It should also check that the row flips. Where a tab offers a follow control, tapping it should add the relation back.